On the expert plan detail screen, the payment confirmation prompt ("本文章需要支付%s球币解锁…") can quote a different coin amount from the price shown on the pay button. This happens after the user changes the coupon or discount once the screen has loaded. The prompt should always quote the same amount the user currently sees displayed. Otherwise users are asked to confirm a price that does not match the screen, which is confusing and undermines trust in the charge. The rope plan detail screen has the same mismatch and should behave the same way.

At present, before attaching the click listener to tvPay, the code copies prop_num into a final local, finalProp_Num, so that the anonymous listeners can use it. Both confirmation paths format the prompt text from that captured value. One path is the nested "是" positive-button handler. The other is the direct path further down, which only adds the gift-points sentence when gift_points parses to more than zero. Because the value is captured once, the prompt is frozen at whatever prop_num held when the listener was set up. That is probably the price after the initial coupon deduction. If the price shown in tvPayGold is later updated, for example by choosing another coupon, the dialog still quotes the stale number.

The simplest reliable source is what the user is looking at, so I will read mBinding.tvPayGold.getText() at the moment the dialog is built, instead of the captured local. String.format with %s accepts the CharSequence directly. Another option is to re-capture or recompute prop_num wherever the coupon changes. That spreads the price logic around and can drift again. Reading the label ties the prompt to the display by construction. Once nothing uses finalProp_Num, it goes away. I still need to check that tvPayGold holds only the number and no unit or extra text, otherwise the sentence would read oddly. The gift_points logic and both conditions stay as they are.

ExpertRopePlanDetailActivity has the same captured finalPropNum and the same two prompts, so it gets the identical change. A test should open a plan, change the coupon so that the displayed price changes, and tap pay. The prompt should then show the currently displayed amount on both paths, with and without gift points.